When more than one swipe layout is on screen, their animations interfere: a footer-hide or header animation started in one layout sends its step and end callbacks to whichever layout started a task last. Each layout's animations should drive only that layout. Separately, the scroll callback during a drag reports an offset that does not match where the list actually is, and it should report the real position.

Today `uiHandler` is a static field, so a single `UiHandler` bound to the main looper is shared by every `SwipeLinearLayout`. It holds its layout weakly and gets rebound to whichever layout last started a task, and the `start()` comment says that rebinding is deliberate. With two layouts animating at once, the second `start()` steals the handler, and the first layout's remaining steps and its end callback probably land on the wrong view. The fix I want is to make the handler an instance field so each layout owns one, still on the main looper so callbacks stay on the UI thread, and still holding its layout weakly. Keying callbacks by layout inside one shared handler would also work, but it is more machinery than giving each layout its own handler. I also need to update the class and `start()` comments so they no longer talk about a shared handler being rebound.

While I'm in the drag code: `scrollListener.onScroll` gets `listContainer.getTranslationY() + drag_dis`. I believe the translation has already been updated by then, which would count `drag_dis` twice, so I'll pass just `getTranslationY()`; I should confirm the translation really is updated before that call. Tests should check that two layouts animating together each get only their own end callback, and that the value passed to `onScroll` equals the list's actual translation.